The state listener dispatches its callbacks through `Dispatchers.c()`, which is unclear and not the standard main dispatcher. Disconnect logging, running-state handling and status updates should run on the Android main thread, so that status listeners, which probably touch UI, are called on the thread they expect. The listener must also work with the repository's fields now that it is a real class.

Today `AtLeastOneRunningStateListener` starts every callback with `GlobalScope.launch(Dispatchers.c())`. That covers logging a disconnect, notifying listeners of a closed connection, handling `onRunningStateChange`, and forwarding status updates to `repository.statusListeners`. `Dispatchers.c()` is unclear and does not say which thread the work lands on. Status listeners probably update UI, so they need to run on the main thread. I am replacing each of these with `Dispatchers.Main` and leaving the structure alone. The nested launch for listener notification stays. Every update still gets its own coroutine, so updates remain unordered relative to each other, as the comments say. The restart flag is still cleared before the async disconnect logging runs. I am not moving to a structured scope or to the repository's single-thread `dispatcher`, because that would change ordering semantics beyond this fix.

On the repository side, `atLeastOneRunningStateListener` becomes a real `AtLeastOneRunningStateListener(this)`. `statusListeners`, `initialFlag`, `bindingFlag`, `restartFlag` and the fail and disconnected channels become `internal` so this class can reach them. Callers that bind or stop the service probably need checking too. A test should confirm that listener callbacks run on the main looper and that `onConnectionClosed` fires after `logDisconnect` completes.